The energy card test that clears the day's activities and the Lite limits test about activity energy on the burn bar both set up the same situation: a user profile with sex, age, height and weight, plus 40 minutes of cycling saved for today. Each test repeats those eleven or so lines word for word, and one even carries a comment pointing at the other. If the setup ever needs changing, both copies have to be kept in step by hand. The setup should live in one place that the food diary tests already share, with the tests' behaviour left as it is.

Right now `clearsTheDaysActivitiesFromTheCardMenu` builds its own fixture. It writes `PREF_USER_SEX`, `PREF_USER_AGE`, `PREF_USER_HEIGHT` and `PREF_USER_CURRENT_WEIGHT` through `AppPreferences` so the card has a BMR to show. It then wraps a `CardioExercise` for cycling in an `ActivityItem` set to 40 minutes and saves it with `saveCardioHistory` for today. `activityEnergyOnTheBurnBarIsForSubscribers` in LiteLimitsTest does exactly the same thing. The two copies drift apart as soon as one of them is edited.

DiaryTestKit already holds the shared diary steps, such as inserting food entries, waiting, and picking popup items. Both tests already use it, so a static `cycleToday()` there is the obvious home. Pulling the setup into a base class or a JUnit rule would also work, but it would be heavier than these two call sites need, and it would not match how the kit is already used. The helper's body is the same code that sits in the tests today, so the data each test starts from does not change.

Once the code moves, the test no longer has a local `app` variable. Its wait and assertion on `getCardioExerciseHistory` for today therefore call `Xbb.getInstance()` directly. That should return the same instance the old local held, though it is worth a quick check. The `ArrayList`, `CardioExercise`, `AppPreferences` and `ActivityItem` imports leave both test files and move to DiaryTestKit. `Calendar` stays, because the history query still uses it. I don't need a new test for this. Success means both tests still pass: the clear menu item empties today's cardio history, and the burn-bar warning still depends on having a subscription.